The push receiver is hard to read because of its names. The fields holding the user and system-config services are called `userDao` and `configDao`, yet they hold service objects, not DAOs. The time-of-day check uses the one-letter locals `h` and `m`. The first config read also declares `sysConfig` as null and then assigns it on the next line. These names invite mistakes in code that already reads configs by position and compares times at the edges of a window. I want clearer names and no behaviour change: same logged-in check, same config positions, same inclusive time window.

In `onReceive`, the receiver first gets the logged-in user from a lazily created `UserService` and drops the message if there is no user or `getIsLogin()` is "0". It then lazily creates a `SystemConfigService`, calls `getAllConfigs()`, and reads the list by index: 0 is the notify switch, 1 and 2 are "hour:minute" start and end times parsed by `parseTimeRange`, 3 is sound and 4 is vibrate. Last, it compares the current hour and minute against `quietStart` and `quietEnd`. The code works, but the fields are named `userDao` and `configDao` even though they are typed as services. That suggests a data-access layer this class does not touch.

This is a pure rename, so I keep it narrow. `userDao` becomes `userService` and `configDao` becomes `configService`, including at the null-check sites. `h` and `m` become `hour` and `minute`. I fold the null declaration of `sysConfig` into its first cast from `configs.get(0)`; later reassignments for indexes 1 and 2 still reuse it.

I am tempted to fix nearby problems: positional config lookups, the raw `List`, `getIsLogin().equals("0")` failing on a null value, and a window like 22:00 to 7:00 matching no time. Each of these would change behaviour, and the comment already documents that last limit. Mixing them into a rename would make the review harder to trust, so they can be separate work. The time condition keeps its exact shape: hour inside the range, a minute check only when the hour equals a bound, and inclusive comparisons (`>=`, `<=`) on both ends.

The fields are private, so nothing outside this class should need updating. A full build should confirm it. Related renames elsewhere are cosmetic too, such as clearer dialog-callback and receiver-loop names. A test should pin down that behaviour did not move. With an 8:30 to 21:00 window, 8:29 is rejected, 8:30 and 21:00 are accepted, and 21:01 is rejected. A user whose login flag is "0" produces no notification. Notify set to false suppresses it even inside the window.